In this class's mode-dispatching transfer function, the HLG and PQ cases (modes 12, 13, 14 and the default) fetch the BT.2020 primaries into a local `primaries` variable that is then never read. This is dead work on every call of a per-value function. It should go, with the returned transfer values left exactly as they are.

The switch sends the mode to different transfer computations. For 12 and 13 it calls the HLG OETF or EOTF with the BT.2020 HLG transfer parameters. For 14 and the default, which the comment says covers mode 0 used by INSTANCE, it calls the ST 2048 OETF or EOTF with the BT.2020 PQ parameters. Before each of those returns, it assigns `getBt2020Primaries$ui_graphics_release()` to `primaries`. In these branches the return comes right after that assignment, and the return expressions use only the transfer parameters and `value`. So the assignment has no effect on the result. It is a wasted getter call on what is probably a hot path, and it suggests the primaries matter when they don't.

I'm deleting just those four assignments and leaving the return expressions untouched. I still need to check where `primaries` is declared and whether anything else uses it. If nothing does, the declaration should go too, so no unused local is left behind. A test should pin down that modes 12, 13, 14 and 0 return the same values as before for a range of inputs, including 0 and values above 1.